The voice recording timer task depends on unclear internal RxJava types. It imports an internal observable operator class `t`, stores its emitter as `io.reactivex.rxjava3.core.q`, casts on every tick, and completes the stream through a method called `a()`. This is hard to read and ties the class to RxJava internals. It should work against the public RxJava emitter API and keep the same tick and completion behavior.

Right now `VoiceTimerTask` keeps its emitter in a field of type `io.reactivex.rxjava3.core.q`, but its constructor takes a `t` from the internal `observable` operators package. `run()` then casts the field back to `t` to call `onNext` and `a()`. The names are unclear. From how they are used, `a()` is probably completion, and `t` is probably the create-emitter implementation. Typing the field and the constructor parameter as the public `ObservableEmitter` removes the casts. It also lets me call `onComplete()` by name. An internal-package type is not a stable API, so depending on one is fragile.

The behavior has to stay the same. On each tick it still emits the elapsed milliseconds. When elapsed seconds equal the limit exactly, it still emits -1 and then completes. The check stays equality, so if no tick lands in that second, -1 is never emitted. The task still reposts itself after completing. Whoever constructs `VoiceTimerTask`, probably inside an `Observable.create`, has to pass an `ObservableEmitter`, so that caller needs a look. A test should check the -1-then-complete sequence when a tick lands in the limit second, and plain elapsed values otherwise.